The Home screen's tunnel details never show live numbers. While the VPN is connected, the counters stay empty: last handshake, bytes received and sent, interface name and config version. They are only cleared once the tunnel drops. Users need these figures to update while connected, roughly once a second, so they can see the tunnel is really moving traffic.

Today HomeEffect's kind 1 effect is keyed on the tunnel state. When the state is not VpnConnected it sets stats to null. When the tunnel is connected it does nothing, so the details' counters are never filled. The repository behind model.vpn now exposes tunnelStatus(). It reads the AmneziaWG backend's stats on the IO dispatcher and takes configVersion from the saved config when there is one. So the effect only has to poll it. In the connected branch I cast model.vpn to TunnelStateRepository. Then, in an endless loop, I map the status into a TunnelStats and write it to stats, with delay(1000) between reads.

The loop ends because the effect is keyed on the tunnel state. When the state changes, the running coroutine is presumably cancelled and the effect starts again. It then hits the not-connected branch and clears the counters, so I don't need an explicit exit condition. The cast assumes model.vpn really is a TunnelStateRepository, and that still needs a check. The class doc comment also has to drop the line saying no counter source is joined. A test on a connected tunnel should pin down tunnelStatus(): interface "mgk-vpn", the saved config's configVersion, a null handshake, and zero rx and tx bytes, since nothing moves on that path.